When a user signs in, this device's Firebase messaging token is not kept under the user's notification tokens. Pushes such as auth-change updates therefore never reach the device. Signing out should remove that token again, so a logged-out device stops getting the user's notifications.

Today the logout test in AuthSettingsTest only checks that the current user is null and that the flow goes back through IntroActivity to AuthMainActivity. Nothing checks the messaging token. The AccountLinkTest expectations point the same way: the launcher should store the token as a document under users/{uid}/notificationTokens, with the token itself as the document id, so that broadcastAuthChanges' update_auth push can reach the device. Logout is the counterpart. The token document has to be deleted before, or together with, signing out, and while the uid is still known, because the path is built from it.

I test both ends. Before logout, the first document's id in the user's notificationTokens equals FirebaseMessaging.getInstance().getToken().getResult(). After confirming the dialog and settling, that collection is empty. Other tests are affected as well: starting signed in may now hand a token to the messaging service. So ImportFromV1Test needs to clear the started services before counting the ones the import starts.